Several shared classes and members that the channel-switch task relies on have been moved or renamed elsewhere in the project. This file still points at the old locations: the old packages for ChannelSource and ChoiceOption, the source's title field, PinDialog's old show method, CatalogItem's old sort field and the old StringUtils joining helper. As a result it no longer builds. It needs to follow the new layout with no change in behaviour. The PIN prompt should still carry the source's label, catalog items should still sort as before, and season labels should read the same.

Today SwitchTask imports ChannelSource from app.source and ChoiceOption from app.ui. For a source that has a PIN, it takes the dialog title from source.title and opens the dialog with PinDialog.show(activity). Sources without a PIN are activated directly through SourceRegistry with a MenuAction. When it builds the catalog tree, it copies draft.index into sortIndex on each node: plain items, the series folder, every season and every episode. Seasons without a name get their label from StringUtils.joinWith(season.index, " ", the localized string). The rest of the project has moved on. ChannelSource now lives in app.model and ChoiceOption in app.options. The source's label is exposed as name, the dialog's entry point is showDialog, the catalog node field is index, and the joining helper is concat. This file has to follow every one of those moves or it won't compile.

I'm doing this as a direct rename at each call site rather than adding shims or aliases with the old names. Other files in the same sweep simply switch to the new names too, for example concat in the channel menus and the new ChannelSource import in the settings menu. Keeping both names alive would just leave two ways to do the same thing. I'm leaving the control flow exactly as it is. The PIN branch still casts the activity to FragmentActivity and builds MultiActionHandler with code 25. The non-PIN branch still uses MenuAction with 5. The season label still uses the em-dash form when a name is present.

There are a few things I need to check rather than assume. First, concat must produce the same string joinWith did for an integer plus two strings. If it formats numbers differently, unnamed season labels would change. Second, index must really be the field sorting reads, and not some separate position field. Third, in every branch the assignment from draft.index comes after ItemParser.applyDraft, and I'll keep that order so the draft's index is the final value. Fourth, source.name should hold the same text the dialog used to show. I also still need to look at whether other callers in this package use the old names.

For tests, I'd pin down three things. A source with a PIN should open the dialog titled with its name, and one without a PIN should activate directly. After tree building, the series, each season and each episode should all carry the draft's index. An unnamed season's label should equal its index, a space, then the localized season word.